The PNG that StartProgram saves at the end of a run (and before each tap with -Dstart.pngs) does not show the screen a user actually sees. When a dialog is open, the capture is the dialog's window alone, cut to the dialog's size, with the activity behind it missing. The dim behind the dialog is missing too, and so are popups anchored in the dialog, such as spinners and menus. The saved image should be the whole screen: the landed activity's window, then the shown dialogs over it at their places over the dim they ask for, each with its popups.

Today `savePng` draws whatever view it is handed, at that view's own size. The javadoc says "the last window," and the caller passes the top window. The landed activity's popup windows are composited only when that view is the activity's decor view. For those, `Gravity.apply` places each popup against the screen rect, and unless FLAG_LAYOUT_NO_LIMITS is set it is nudged back onto the screen. So a dialog on top gives a small image with nothing behind it, and popups belonging to the dialog are never drawn. That happens because `popupWindows()` matches popup tokens only against the landed activity's decor view token.

I want the capture to always start from the landed activity's decor view. When nothing has landed, it falls back to the passed view. It also sizes the bitmap from that screen view rather than from the top window. Over it I stack windows bottom to top. I get the dialogs from `ShadowDialog.getShownDialogs()`, which I take to be in the order they were shown, so the first shown is lowest. I keep only those still showing whose decor view has `WindowManager.LayoutParams`. A dialog owned by some other activity, one that is not the landed one, must not leak into the picture. Dialogs owned by a non-Activity context, such as application-context or system-style ones, stay in, because they sit over whatever is on screen. The existing `owner(dialog)` helper gives me the owner context. I also skip a decor view already in the list, in case it shows up twice.

For popups I generalize `popupWindows()` into a static overload that takes the window to match tokens against. The existing no-arg method delegates with the landed decor view, so its other callers behave as before. `popupWindows` returns the last shown first, so I reverse it when adding, which keeps the first shown lowest. Each parent's popups go right after that parent, so a dialog's spinner lands above the dialog but below any later dialog.

I use one placement routine for every window above the base: the same gravity/offset math and the same on-screen clamp that popups get now. Dialogs carry gravity and x/y in their layout params, typically centered, so this puts them where the window manager would. Before drawing any window that has FLAG_DIM_BEHIND, I fill the whole canvas with black at `dimAmount * 255` alpha. Dims therefore stack when dialogs stack, which matches what a user sees. The alternative was to keep special-casing popups and add a separate dialog path. One loop over a flattened list is simpler, and it means dialogs get the clamp too.

Edge cases follow. If nothing has landed, the screen is the passed view, and I only add dialogs not owned by an Activity. That covers a pure dialog-over-nothing case, though it is probably rare. A window with zero width is already filtered out for popups. For dialogs I rely on `isShowing()`, and a zero-size dialog would just draw nothing. The class javadoc needs rewording to describe the screen as a user sees it, including for the per-tap captures.

A test should pin down a few things. With an AlertDialog open, the saved PNG matches the activity's dimensions. The pixels outside the dialog are the activity's content darkened by the dialog's dimAmount. The dialog sits centered. A spinner dropdown opened inside the dialog appears above it. A dialog belonging to a previously finished or backgrounded activity does not appear.